AdsAnalyticsHelper implements a lifecycle contract through interfaces whose names are unclear (h_2, i_2), and its methods are the unreadable b and d. Callers and tests have to use these meaningless names. It should implement Glide's Lifecycle contract directly, with its normal addListener and removeListener methods. That makes the helper usable wherever Glide expects a Lifecycle, and makes its behaviour readable.

Today AdsAnalyticsHelper implements h_2 together with Callback and ObjectConstructor<Any>. Its override b(listener: i_2) calls listener.onStart() right away, and d(listener: i_2) does nothing. That is what an always-started lifecycle does: a listener gets onStart when it is added, and removing it is a no-op. So the shape already matches com.bumptech.glide.manager.Lifecycle with LifecycleListener. I plan to implement Glide's Lifecycle directly, rename b to addListener and d to removeListener, and drop the e3 imports. I would rather not keep the e3 interfaces and add an adapter, because a wrapper leaves the unclear names in place and adds indirection for no benefit. The behaviour stays the same: onStart fires once on add, and remove does nothing.

Glide's LifecycleListener also declares onStop and onDestroy. Implementations that only supplied onStart before must now supply those as well. The existing test's anonymous listener is one of these, and it switches to calling addListener. Other callers of b, d or i_2 probably exist and still need a look. The test should pin down that addListener calls onStart exactly once, and that construct still returns new sets.